Three small problems on the home screen. The tab labels in the top row are cramped and can get cut off. Small storage sizes in GB lose their detail, so a tiny amount reads as "0". And once the private key is revealed on the Account tab, it is still showing after switching to another tab and back. The key should stay hidden unless the user asks for it again.

Each tab button gets a weighted width of zero with weight 1f, a 40dp height and, after the first, a 6dp left gap. The text is 13sp, and the button keeps its default padding and minimum width. With several tabs in a row, that padding and minimum width leave too little room for the label. I plan to drop the text to 12sp, zero the padding and clear both setMinWidth and setMinimumWidth so the weight alone decides the width. gbText formats with "%.2f" and then strips trailing zeros and the dot. A value below 0.005 becomes "0", and small readings lose a digit. Going to "%.3f" keeps the same trimming, so 3.0 still prints "3" and 12.5 still prints "12.5".

The key leak comes from showKey persisting across renders. renderAccount rebuilds the cards, but the flag stays true from the earlier "Show private key" tap. Resetting it at the top of renderAccount makes every fresh open of the tab start hidden. The test reveals the key, taps "Overview" and then "Account", and asserts the key text is gone. The rest of the linking flow should then run as before.